The live preview test only checks playback on Wi-Fi. On mobile data the preview is supposed to hold back and ask the user before streaming, and nothing checks that. A change could make the windows start on mobile data without asking, or stop them from starting after the user says yes, and no test would notice. I want the preview test to also cover mobile data: no window plays before the user answers, and agreeing to the question starts the window it was asked for. The existing Wi-Fi checks should keep working as they do now.

Right now the preview test has one method, chosenChannelsPlayInTheWindowsAndClose. It sets the active network to a connected Wi-Fi NetworkInfo through the Robolectric connectivity shadow. It inserts a device named "Hall" with channels "Door" and "Yard" and passes the ids in the order yard, door under "gIds". It attaches a PreviewFragment to a FragmentActivity and reads the private presenter field. Then it idles the main looper in a loop of at most 150 passes, sleeping 20 ms each pass, until both windows play. After that it checks the channel order, closes window 0, and checks that window 1 still plays.

The mobile-data case needs almost the same setup with a different network type. Copying the whole body would be noisy. So I'll move the setup into a helper, open(networkType), which returns the presenter. The network info has to be set before the fragment is created, because the decision to ask is probably made when the windows first try to start. The channel ids door and yard become instance fields so both tests can compare against them. The polling loop becomes a static helper, waitForWindows. The Wi-Fi test then calls open with TYPE_WIFI and waitForWindows, and keeps its current assertions.

The new test opens with TYPE_MOBILE and runs the same wait. Here neither window should ever play, so the loop runs all 150 passes. That is the point: it gives a wrongly started window the same chance to show up that the Wi-Fi test gives a correct one. Then I assert that both windows are not playing.

Next comes the user's answer. ShadowDialog.getLatestDialog gives the most recent dialog, and I click the view with id AppResources.Id.common_alertdialog_confirm. I still need to confirm that the mobile-data prompt really uses that shared alert layout and that this id is its confirm button. Both windows ask, but it looks like only one question is left standing, the one for the last window asked. So after agreeing I only wait for and assert window 1. I deliberately make no claim about window 0. Asserting it either way would pin down behaviour I'm not sure is intended. A comment in the test will note that one question stands for the last window asked.

After the click, playback probably starts asynchronously, as it does on Wi-Fi. So I poll again with the same limit of 150 passes of 20 ms, this time only on isWindowPlaying(1), and then assert that it plays. I don't reuse waitForWindows here, because that loop waits for both windows and would run the full time for nothing.

Nothing outside the test needs to change. The imports gain Dialog, AppResources and ShadowDialog, and I'll move ShadowNetworkInfo next to the other shadows. The class comment will mention the mobile-data behaviour. Together the two tests pin down three things: on Wi-Fi both windows play in the chosen order without asking, on mobile data nothing plays until the user answers, and agreeing plays the window that asked last.